In onGoPurchase, the price that goes into the payment info is kept in a throwaway local String. It is declared far from where it is assigned and then used only once, which clutters the purchase setup. The wish is to tidy this without changing the price value that gets sent.

Right now onGoPurchase declares a String price near the top. It builds a PayInfo and a DecimalFormat with pattern "#.00", and logs the formatted itemPrice. Then it assigns price from the same df.format call and passes that to setPrice. The variable adds nothing: it is written once, read once, and sits several lines away from its use. I'll drop it and pass df.format(info.itemPrice) straight to setPrice.

The log line formats the value independently, so it still shows the same text that gets sent. The value itself doesn't change. One pattern and one input give the same string as before, including the existing quirk that "#.00" drops the leading zero for amounts below one. I'm not touching the pattern here, only removing the temporary.

Nothing else depends on the local, so no other code needs to change. A test can feed in a known itemPrice and check that the PayInfo price matches the DecimalFormat("#.00") output, the same as before.